The RunApp harness, which prints the prayer and ayah widgets and any scheduled refresh alarm to the console, has its own copies of logic that WidgetsTest already has. These are resizing a widget to a chosen minimum height, listing the scheduled alarms, and reading a view's visibility and text. The two copies can drift apart, so the harness may show something other than what the tests check. RunApp should use the same helpers as the tests. Its printed output should stay the same.

Right now RunApp builds a Bundle with OPTION_APPWIDGET_MIN_HEIGHT from the "height" system property, defaulting to 110, and passes it to updateAppWidgetOptions. It reads alarms with shadowOf on the AlarmManager. In show it calls findViewById to get a TextView for each id and reads getVisibility and getText. WidgetsTest already has helpers for each of these: alarms(ctx), visibility(root, id), text(root, id), and resize. RunApp can call alarms, visibility and text directly. The problem is resize. It is an instance method that uses the test's own mgr field, so a static main harness cannot call it.

I'll make resize static and have it take the AppWidgetManager as a parameter. The other option is to copy the Bundle logic again, and removing that copy is the whole point. The test's existing calls, such as resizingShowsTheListFrom200dpTall with 200 and then 199, then pass mgr explicitly. After this change RunApp no longer needs the AlarmManager, Bundle or TextView imports. The show loop becomes a single statement, so its braces can go.

One thing needs checking: visibility and text must be static and reachable from RunApp's package, the same way alarms is called statically. The console output should stay the same: the entry name, a " (hidden)" suffix when a view isn't VISIBLE, then its text. This works only if text returns the same string that TextView.getText printed before. That is probably true, since the test's startsWith check on wp_list relies on it. The resize test at 200 and 199 should still pass with the new signature. No new test is needed beyond confirming that it still passes.